The composed modifier here builds its gesture handler from a custom layout-state composition local, but the handler should be working with the platform's haptic feedback. The modifier should pick up whatever haptic feedback the surrounding composition provides, so its interaction gives proper tactile feedback.

Inside the composed block, after `rememberUpdatedState(function0, composer)`, the modifier calls `composer.consume(ItemKeys.localLayoutState)` and casts the result to `LayoutState`. That value, together with the updated-state holder, decides when the remembered handler is rebuilt. The handler most likely needs the haptic controller instead. So I consume `CompositionLocalsKt.getLocalHapticFeedback()` and cast it to `androidx.compose.ui.hapticfeedback.HapticFeedback`.

I keep the local named `layoutState` so the rebuild check and the handler construction further down keep working untouched. The comment about "the layout state" then reads a little loosely, but the rebuild logic is the same. The handler class that receives this value probably has to accept a `HapticFeedback` now, and I still need to check that.

A test should install a fake `HapticFeedback` through `LocalHapticFeedback` and confirm the handler uses it. It should also confirm that providing a different instance makes the handler be rebuilt, not reused.